Dealers sign in with a text login such as "autosalon1" and passwords that are not six digits, but sign-in rejects them before the server is ever asked. Any login and any password length should reach the server, and the server's verdict and message should be shown.

Right now `signIn` in `SignInInteractor` throws `ErrorCause(R.string.wrong_phone_number)` when `Utils.trimPhoneNumber(phone)` is not 11 characters long. It throws `ErrorCause(R.string.wrong_password)` when the password is not 6 characters long. Either throw ends the call before `accountRepository.checkLogin`. A dealer login like "autosalon1" probably never trims to 11 characters, and "dealer-pass" is not 6 long, so both checks block dealers. The interactor only receives `phone` and `password` and has no dealer flag. Because of that, I can't relax the checks only for dealers here. I stop throwing in both branches so every pair goes on to `checkLogin`, and I rewrite the comment so it no longer claims these values stop anything.

The empty-password refusal probably lives elsewhere, and it still needs to show "Пароль не может быть пустым" without any CheckLogin request. The tests should cover three things. First, a dealer signs in by login and lands in `MainActivity` with an `.AspNetCore.Cookies=` cookie. Second, a five-character wrong password reaches `mobileApi/CheckLogin`, shows the server's "Неверный пароль", and never calls `mobileApi/Login`. Third, the old test that expected a local refusal without asking the server has to go.